Two things in the prints list misbehave. When a later page of prints arrives, the background filter that drops duplicates reads the adapter's live item list off the main thread, which can race with UI updates. Separately, hiding the empty-state view slides it to its resting position instead of out of sight. Both need fixing, and the comment about pagination should describe what the flag really means.

Today, when isPagination is false and the adapter holds fewer items than selectedPosition, I build an Observable over printTypes. The filter checks `!pagingAdapter!!.items.contains(it)`, and it runs on Schedulers.io() because of subscribeOn. So the adapter's mutable list is read on a worker thread while the main thread may be changing it through setItems or appendItems. That can throw or give wrong results. I'll take a snapshot of the items as a plain list on the main thread before subscribing and filter against that instead. Copying is cheap next to a network page, and it is simpler than adding locks or moving the filter onto the main thread. The existing comment also says a "paginated result replaces", but the flag actually marks the first page. I'll reword the comment and leave the logic alone.

In the hide animation, translationY(0f) is the shown position, so the empty view never leaves. Moving it by emptyHeight pushes it off-screen. I should probably check that emptyHeight is set before this runs. Tests should cover: a later page with overlapping items appends only the new ones, and hiding ends with translationY equal to emptyHeight.